The app talks to the backend through several overlapping client classes. Some screens use one ApiClient, others a same-named class in a different package, and the rank screen uses a separate HttpClient. Each has its own method names for what are largely the same calls. The rest of the app is moving to a single shared client, but the air data presenter still depends on the old one for history, weather, standards, places and the air report. It should use the shared client with no change in what it loads or how results are handled, so that the old client can eventually go away.

AirDataPresenter keeps a dataRepository field of type ApiClient, obtained through ApiClient.getInstance(app) in its constructor. Its background tasks call getHistory, getWeather, getStandardConfig, getPlaces and getAirReport. The history task groups the response by month on the background thread when the request is monthly and successful, and it calls release() on the HistoryResponse2 when it is done. Other callers in the app are being pointed at BravoTiaApiClient, from fragments and widgets down to device code. This presenter would stay the last real user of the old client, which blocks removing it.

I'll keep the field name and the getInstance(app) singleton pattern so the rest of the presenter is untouched, and swap the type and the import. Then each call goes to its counterpart on the new client. History becomes fetchHistory, weather becomes fetchWeather and standards become fetchStandards, which DeviceControl already uses. The places lookup becomes fetchDashboardApp, and the report becomes fetchDetailWithReadings, with the same placeId, the "app" source string and the readings list. The cleanup call on HistoryResponse2 becomes reset(), which is probably what that response type exposes now. I'd rather map the calls directly than add a thin adapter that keeps the old names, because an adapter would only preserve the duplication this work is meant to remove.

The risk is in the mappings whose names don't obviously match. fetchDashboardApp still has to return a PlacesResponse whose places list holds entries with a latest bean, because the report task takes the first place's latest readings when no cached readings exist. fetchWeather must keep treating the boolean argument the way getWeather did. I still need to check that reset() frees the same resources release() did, and that it is safe to call after the monthly grouping has read the data.

A test should show that each task gets its data from the shared client. When readingCache is null, the brand map should still be set from a successful standards response. The first place's latest readings should still feed the report request. Monthly history should still come back grouped, and the response should still be reset afterwards.